The web view activity has local variables with names that say nothing about their contents: entity1 holds only the ad config parsed from the page type, mManager is a plain local that looks like a member field, and i2 is the settings intent. The clipboard helpers also spell out the fully qualified Android clipboard class at every use. This makes the code harder to read and review. I want these spots to read clearly, with names that match what they hold. Behaviour must not change, and this should match the similar naming cleanup in the related share and device-info helpers.

The activity has several small readability problems that all come from naming. In the done-dialog runnable, CallbackEntity.transEntity is called twice: once on pageType, and that result is only used for its adConfig, and once on json, and that result becomes the dialog's entity. The first is named entity1, so it looks like a sibling of entity when it is really just a source of config. I'll call it configEntity. The WeChat share callback keeps the result of FLSManager.getInstance().getShareManager() in a local named mManager. The m prefix suggests an instance field, which it is not, so shareManager fits better. In the permission-denied branch, the intent that opens the app details settings is called i2 even though there is no i1 in that block. intent is enough.

The clipboard helpers, copyToClipboard and getFromClipboard, both declare and cast with android.content.ClipboardManager written out in full. I want to use the short name ClipboardManager. That only compiles correctly if the file already imports android.content.ClipboardManager, or if I add that import. I also need to check that nothing imports the deprecated android.text.ClipboardManager, because that would quietly change which class the short name refers to and break the cast to the content clipboard. I still need to look at the import block before relying on the short form.

I'm deliberately not restructuring anything. The two transEntity calls could perhaps be merged, and the nested ternary for the share status could be rewritten, but either would risk changing behaviour in code that talks to JavaScript through clientCallWxShareBack. The status values passed for each combination of share manager presence and WeChat install must stay exactly as they are. The toast text, the package URI, the FLAG_ACTIVITY_NEW_TASK flag, starting the activity through FLSManager's application, and the finish() call all stay as they are. Every new name is local to its own block, but a local can still shadow a field of the same name, and a clash with an outer local would not compile. I still want to check that no other local named intent or shareManager already exists in the enclosing method scope.

Since this is a rename-only change, the main check is that the project compiles and behaves the same as before. Worthwhile tests would pin the status value sent to clientCallWxShareBack for each combination of share manager present or null and WeChat installed or not. They should also confirm that copying to and reading from the clipboard still round-trips text, and that the done dialog's entity carries the adConfig taken from the pageType parse.